The stock operate panel screen extends a base activity class named only `y` in `com.jess.arms.base`. The name says nothing about what the class provides. We want that base class to carry a descriptive name so readers of this screen and other activities can tell they are built on the MVP activity base.

`PageStockOperatePanel` is the ARouter destination for "/simulation/panel" and currently extends `com.jess.arms.base.y`. The name `y` gives no hint of its role. From the screen's structure (a paged buy/sell/query panel with fragments) I infer it is probably the framework's MVP activity base. The need is readability, not behaviour. The fix is to rename that base class to `MvpActivity` and update this screen's import and `extends` clause. I'll do a real rename of the class rather than add a subclass or alias, so only one base type exists. I also need to check that no activity is left depending on the old name.

Other subclasses and imports of `com.jess.arms.base.y` elsewhere in the project probably need the same update. Each one needs checking so nothing keeps the old reference. The class body and members stay untouched, so overridden lifecycle and setup methods in this screen should keep resolving. A compile of the module, plus opening the panel route and switching among the buy, sell and query tabs, should confirm nothing changed at runtime.